The Borshevik plant block has readability issues. In `entityInside`, the code does an instanceof check and then a separate cast into a vaguely named local. In the random-tick bonemeal logic, a boolean called `flag` hides what it tracks, which is whether a player is nearby. Clean these up without changing any behaviour, so the block is easier to read and maintain.

In `entityInside`, the code tests `entity instanceof LivingEntity`, then casts into `entity2` and uses that to add the `BORSHEVIK_POISON` effect, with a duration of 300 times the block's `NUM` value. Java's pattern matching for instanceof binds the variable directly. I'll name it `livingEntity`, which drops the redundant cast and the meaningless name. The effect call and its duration stay exactly the same.

In the tick logic, `flag` gets set to true when any `Player` among the nearby entities is within a squared distance of 1025.0 of the block. Bonemeal then runs only if that holds and `random.nextDouble() > 0.5`. I'll rename it `playerNearby` so the condition reads plainly. The loop, the `break`, the comparison and the bounding box all stay as they are.

This is a pure refactor. No behaviour test is needed beyond checking that it still compiles. Any existing checks on poison duration or bonemeal triggering should pass unchanged.